In the GDPR consent dialog, any link the page follows loads inside the same in-app WebView with the member's request headers attached, even when it points to another site. That site then gets the headers and the page bridge. Links to other sites should open in the device browser, and only pages from the dialog's own origin should load in the dialog with headers. Also, closing one dialog can dismiss a different one, because the dialog and its WebView are shared across instances. Each dialog should close only itself.

Today the GDPR dialog's `shouldOverrideUrlLoading` reloads every URL through `_webview.loadUrl(_url, m_mapHeader)` and returns true. So a link to any other site loads in the dialog's WebView, carries the member headers, and runs with `LorreRelInterface` still attached. Separately, `m_webview` and `mInstance` are static. The constructor overwrites `mInstance`, and both close paths call `mInstance.dismiss()`. That dismisses whichever dialog was built most recently, which is not necessarily the one being closed.

For navigation, I compare the target against `mURL` by host (ignoring case), scheme and port. On a match, the page loads as before with headers. Otherwise I hand the URL to `new AndroidBridge().OpenBrowser(_url)`, which probably starts a view intent, though I still need to check that. I catch `ActivityNotFoundException` and log it, so a device with no browser does not crash the dialog. I don't follow the web view dialog's old fallback of loading the URL plainly without headers, because that still leaves the bridge exposed to the other page. That dialog gets the same browser fallback alongside this change. Some edge cases matter here. If `mURL` has no host, every link goes to the browser. A target with no scheme or host never matches. `getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin. That is stricter, but acceptable.

For the shared state, both fields become instance fields, and the two closers dismiss `LorreRelGDPRDialog.this`. `m_webview` must drop its `= null` initializer. The base constructor calls `customView`, which assigns it, and a field initializer would run after `super()` and wipe that assignment. I leave a comment explaining this. `mInstance` is still assigned but no longer drives dismissal. The web view dialog needs the same treatment. It also moves to `MIXED_CONTENT_NEVER_ALLOW` and answers file chooser callbacks with null when no file is picked.

A test should drive the dialog's `WebViewClient` with an off-site URL. It should then assert that the next started activity carries that URL as its data, and that the WebView's last loaded URL is still the GDPR page. For the web view dialog, a same-origin link should load with the `projectid` header, and an off-site link should leave the last loaded URL unchanged.